The fragment's red-packet state check and withdraw progress load send their requests through an `HttpApi` class from an `http` package. That does not match the request builder the rest of the app now uses. Both requests should go through the app's shared request builder so they reach the network service the same way every other screen's requests do.

Right now `loadRedpacketState` and `loadWithdrawProgress` call `HttpApi.ofUrl` with the guide key or the withdraw key as host and a `StringDecoder`-built path. They then call `execute` with a `RequestService.Callback` that reports `RoundRedpacketInfo` or `RedpacketResponse` through `getClazz`. Other screens import `HttpApi` from several different packages, or a separate `Request` type, so requests are built in several places. The shared `RequestBuilder` in `app.ad.factory` is the one being kept. I will point this fragment at `RequestBuilder.ofUrl` and leave the keys, paths and callbacks exactly as they are. I am not adding an `HttpApi` alias in the `http` package, because that would keep the split alive.

I still need to confirm that `RequestBuilder.execute` accepts the `RequestService.Callback` type used here, since other callers pass `RequestCallback`. In the same pass, `execute` gets its branches corrected so a post builder calls `postRequest` and a get builder calls `getRequest`. A test should check that both loads reach the configured service through the expected get-or-post method, using the right key as host and the right response class. It should also check that with no service configured, the existing toast shows instead of a crash.